The skin factory lookup needs to recognise the support library's tint wrapping context. When a view is inflated through one, it should unwrap to the activity and find that activity's factory. Today the check is written against a type named `ay`, whose meaning is unclear.

The lookup gets the factory map and returns null if it is missing. If the context is an `ay`, it replaces the context with `getBaseContext()` and then looks up the factory by that context. The comment says why: factories are keyed by the activity itself, so a wrapping context has to be peeled back to reach it. The wrapper the support widgets use when tinting is `android.support.v7.widget.TintContextWrapper`, so I will write both the import and the `instanceof` check against that public name. The name `ay` tells a reader nothing and may not match the library the project builds against.

The unwrap stays one level deep. If the wrapper's base is itself another wrapper rather than the activity, the lookup still misses and returns null. Other places that use `ay` probably need the same rename, and I still need to check for them. A test should inflate through a TintContextWrapper around an activity and confirm the activity's factory comes back. It should also check that a plain activity context still resolves directly.